The article details screen that hosts the H5 web view no longer builds against the reworked shared layer. Its base-activity hooks, view-binding field names, helper utilities, download and launch APIs and app-card constructor arguments have all moved or been renamed elsewhere in the app, and sibling activities are being brought in line at the same time. The screen must compile again and behave as before. That means the loading animation, the network-error retry, the JS bridge actions, image preview and save, in-page app install and open, deeplink handling, and the A60002/A60003/A13050 tracking must all keep working.

Today the activity overrides `inflate`, `initView` and `initListener` on `BaseCompatActivity`. It reads `binding.loadingView` and `binding.errorBinding`, and it relies on a family of helpers: `SourceCoder`, `ThemeUtils`, `StatusBarHelper`, `UrlChecker`, `UrlRouter`, `ClickActionHandler`, `AppInstallHelper`, `DefaultPopupConfig` and the `click` extension. The base class and sibling screens such as the app list and test activities now use `inflateBinding` and `initViews`, and those helpers have been replaced. So the cause is API drift, not a logic fault. The fix is to re-point each call at its current equivalent and keep the screen's flow unchanged.

Most of the mapping is mechanical. Binding fields become `webLoading` and `includeNetError`, and dark-mode detection goes through `StatusBarUtils.isNightMode()`. The decor view wrapper becomes `DecorViewObserver`, and LiveData is read from `JSLiveData.instance`. The pageSource value is built with `PageCode.fromEntrance` at all three tracking sites, so the launch event, the A60002 load event and the A60003 error event stay consistent. `initListener` is probably no longer a base hook, so I make it private and call it from `initViews` before `showLoading`. I use `ClickHelper.setOnClick` for the retry, and the retry still hides the error view, shows loading and reloads. In the `openApp` tracking lambda I read `dta.pkgName` rather than `it.pkgName`, so the package comes explicitly from the JsDta being opened.

Install and launch need more care. Downloads go through `AppDownloadManager` for install, addListener and removeListener. That keeps the listener registered in `installApp` and cleared in `onDestroy`. `BasicAppInfoCard` now takes `name`, `isSocialApp`, `isOnlyAbroad` and a `versionCode` as a Long. The old `staticReportParams = 1` becomes `versionCode = 1L`, and it is worth checking that this placeholder means the same thing downstream. For opening, I use the imported `openApp` aliased as `launchApp`, because the activity already has its own `openApp`. I pass package, name, icon, the social flag and the intent URI. The old helper took a "6" source argument and the new call does not, and `isOnlyAbroad` is set on the card but not passed along. Both need a look to confirm that nothing relied on them. JS action 10 uses the same launcher with `pkgName` and `intentUri`.

For navigation, action 12 sets `fromPage` to `FromPage.UNKOWN.value` and `pageSource` to `PageCode._22100`, then hands the click action to `route`. In `DetailsWebViewClient`, a URL that `OfflineWebConfig.isHttpScheme` rejects is wrapped in a `ClickAction` of type "deeplink" and passed to `openDeeplink`, and the method still returns true. I prefer that to rebuilding a separate URL router, because it reuses the path that other click actions already take. Image preview passes `GlideImageLoader` both to `setImageLoader` and to `viewerLoader`, and the save popup is shown with `showPopup()`.

One condition changes meaning. `prepareInstall` used to wait whenever `AppReadiness.isReady()` was false. Now it branches on `AppEnv.isLocalOnly().not()` and still calls `AppReadiness.awaitReady()` inside the coroutine. I need to confirm that this gate matches the intended readiness semantics, for example whether a local-only build that is not yet ready skips the wait.

Tests should cover several paths. Tapping the error view should hide it and reload. JS code 6 should hide the loader, show the web view and report A60002 exactly once with the encoded pageSource. A received error should show the error view and report A60003 once. A non-http URL should be consumed and routed as a deeplink. Install through JsDta with and without `appInfo` should register and later unregister the listener.